The density and drawable helpers are spread across inconsistent names. Some views call DensityUtils.vectorToBitmap, StickerView calls DensityUtils.getBitmap, dp conversions go through both dp2px and a separate DimensionUtil, and ScrapbookItemView uses yet another loader. We want one consistent set of helpers that every poster/sticker/scrapbook view uses, so icon loading and dp conversion behave the same everywhere and are easy to find.

In PosterItemView, loadIcons builds the delete, mirror, scale, edit, enlarge and move bitmaps with DensityUtils.vectorToBitmap and then takes iconSize from deleteIcon's width. StickerView does the same job through DensityUtils.getBitmap, and ScrapbookItemView goes through DimensionUtil.loadBitmap. Three entry points for one job make it unclear which one is canonical. I am consolidating on a single DensityUtils method named drawableToBitmap, and on dpToPx for dimensions. The name says it takes any drawable, not only vectors. I could keep vectorToBitmap as the survivor, since most views already call it, but that would leave getBitmap and DimensionUtil callers needing a rename anyway, and the vector-specific name would be misleading for non-vector resources.

For this file the change is just renaming six calls. The argument order stays resource id then context. The hit-area sizing still depends on the delete icon's width, so drawableToBitmap must return bitmaps at the same size vectorToBitmap did. Otherwise the hit areas shift. StickerView, FloatImageItemView, ScrapbookLayout and ScrapbookItemView need the same update, and every remaining caller of the old names probably needs a search. A test should check that the icon widths, and so iconSize, are unchanged for each icon.